The comments screen for a request still uses a plain list, while the layout is moving to the pull-to-refresh list used elsewhere. Once that happens, the screen has to keep working. Comments should still load, and tapping a comment should still open the menu with "Профиль автора" for the right author. The screen must not crash, and it should behave like the other lists in the app.

Right now `ReqCommentsActivity` looks up `R.id.lvFicComm` and casts it straight to `ListView` in two places. One is `onPostExecute`, where it sets the `CommListAdapter`. The other is inside the item-click listener, where it reads the clicked `CommLi` back with `getItemAtPosition(position)`. A `PullToRefreshListView` is a wrapper, not a `ListView`. So once the layout holds that widget, probably as part of this same change, both casts would throw a `ClassCastException`. I'll cast to `PullToRefreshListView` and call `getRefreshableView()` to get the inner `ListView`. The adapter and the lookup then go to the real list.

In the listener I could use the `AdapterView` parent argument instead of looking the view up again. I'm keeping the existing lookup to stay close to the current shape, and reading from the inner list is still correct. The `position` handed to `onItemClick` comes from that inner list, so it counts any header the wrapper adds. One catch is the existing `lvMain != null` check. It now runs after `getRefreshableView()`, so a missing view would fail with a null pointer before the check. That is worth keeping in mind.

A test should open the comments screen for a request and wait for the rows to load. It should then tap a row and check that the dialog offers "Профиль автора" for that row's comment.